Auctions in a community should be open only to people with a verified house there, but today the app does not enforce this. A guest on the home page's auction rows, or a signed-in user without a house in that community, can open an auction and bid like anyone else. Rows for such viewers should say 需要【community】房产认证, and tapping one should lead to 房产管理 instead of the detail. The 拍卖收藏 list should also say 需要房产认证, and tapping a starred item should offer 去认证. Verified owners should keep the current flow.

The existing auction test runs two phones. 李四 browses, bids, stars and pays a bond on 枫林花园's auctions. A second phone, 13800000002 (王五), then checks that it sees none of 李四's state and that its own bond for auction 6102 stays unpaid under userId 1002. The stored auction record written after a bid includes "authUser":true next to status and auctionCount. So whether the viewer is authorised is held as a flag on the auction item itself. That is the wrong place for it. Verification belongs to the viewer and the community, not to the auction, and nothing in the app's flow seems to gate on it.

The fix is to work out verification for each viewer and each community when the list or detail is served or drawn. A row then reads 需要【枫林花园】房产认证 for anyone without a verified house there, whether a guest or 王五, and a tap on it routes to HouseManagerListActivity. I prefer this to keeping authUser in the stored record, because a stored flag would go stale as soon as a second user opens the same auction. That is why the assertion on the stored auction should no longer expect authUser in the record. The backend's auction store probably needs the field removed or computed per request, and I still need to look at how the mock server builds that payload.

Seed data has to change with it. The second-phone part of the old test relied on 王五 bidding and paying a bond, and he now has no verified house, so that role moves to 13800000003 (赵六), who gets a verified house in 枫林花园. His pending bond order must then carry userId 1003. The later 松涛苑 part and its comment switch to 赵六 as well. 王五 gets a seeded star, described as given when he bid, so the star count after 李四 stars becomes 2 rather than 1. I should check that nothing else in the suite counts opc/auctionStar or signs in as 13800000002 expecting auction access.

The star list needs the same gate. It is reached only through the /auction/auctionStar route. For an unverified user, each starred item should show 需要房产认证, without a community name. A tap should open a dialog offering 去认证 rather than the detail. A dialog suits this better than a jump straight to 房产管理, because a starred item may belong to a community the user no longer has a house in, and the prompt explains why the detail is closed.

Edge cases come next. A guest with no sign-in is unverified, and the home page should still show the rows with the prompt, not hide them. Verification is per community, so a user verified in 松涛苑 but not 枫林花园 should still be asked. Verified users such as 李四 and 赵六 must see no prompt and keep bidding, starring and paying bonds as before.

The new test, asksForTheHouse, resets USSPUtil and the backend and starts main as a guest. It waits for 需要【枫林花园】房产认证 on the home page, taps 儿童自行车 and expects HouseManagerListActivity. It then signs in 王五, opens 拍卖, sees both the row and the prompt, and taps through to the same activity. Finally it opens the star list by its route, waits for 需要房产认证, taps 电饭煲 and finds 去认证 in the latest dialog. It takes screenshots of the auction list and the star list.